The profile name dialog's show listener still expects a custom binding object and wires the submit action through a button inside that binding's content. The name dialog is now a standard AlertDialog, so the listener should take it directly and attach the submit handling to the dialog's own positive button. That keeps validation from closing the dialog early.

Today DialogShowListener keeps a NameDialogBinding. In onShow it focuses the EditText and then puts a ClickDispatcher (with the fragment, the EditText, the binding and code 16) on dialog.content.submitButton. The name dialog is probably now built as a plain AlertDialog with a positive button instead of a custom submit view. If so, the binding's button no longer exists, and the field and constructor types no longer match what callers pass. I will change the field and the constructor parameter to AlertDialog. In onShow I will read getButton(DialogInterface.BUTTON_POSITIVE). That button exists only once the dialog is showing, which is why the wiring stays in the show listener and not in the builder.

Replacing the positive button's listener overrides the default dismiss-on-click. The ClickDispatcher for code 16 then decides when to close. It now gets an AlertDialog where it used to get a binding, so its handling for that case, and the place that builds this listener in ProfileFragment, still need a check.

A test should show the dialog and check two things: a tap on the positive button runs the submit path, and the EditText has focus.